Player state (the current player unit, selection, owner) is reached through the stage accessor on GameManager, tying player identity to whatever stage is loaded. Player lookups should go through the player-stats holder instead, so every caller consistently resolves the same player.

In StrategyDispatcher, onShow sets the player's flag, and the later check decides whether the found unit is a type 5 unit aimed at the player. Both fetch the player through GameManager.getInstance().getStage().getPlayer(). The player really belongs with the player-stats object, and many other classes probably use the same stage path. GameFlow, AttributePacketHandler, AttributePanel, LifeHuntingPanel, EquipWindow, PacketDispatcher and SlotClickListener all read the player, and GameFlow also sets the selection or owner. Leaving some callers on the stage path would split the player's identity between two places.

The fix is to route every call through getPlayerStats(). In this class that is the flag setter and the unit-id comparison. I won't add a wrapper helper. Changing the call sites directly keeps the move mechanical, and the notTargetingPlayer logic and the moving-unit drop stay as they are. I still need to check that getPlayerStats() returns a non-null player whenever onShow runs. A test should confirm that onShow sets the flag on the stats player, and that a type 5 unit whose last-attack id matches that player's id keeps the strategy.